Activity targets and navigation are split across several names. The login activity refers to one class for its target enum, while callers start screens through another class, or a third, using different method names. Targets and launching should go through one consistent entry point, so that the screen type an activity reads back matches the one callers launch with.

MpayLoginActivity keeps its activityType field typed as ActivityRegistry.ActivityTarget. It reads the value back through BaseIntent.getActivityClass(intent). It treats ExitDialogActivity, SetRealnameNativeActivity and NetTestActivity as simple layouts: they keep their own full layout, are not wrapped in the window frame and skip the skin factory. Callers elsewhere launch ExitDialogActivity and SetRealnameNativeActivity through ActivityNavigator.navigate, and other targets through ActivityNavigator.start and sometimes through ActivityLauncher.start. So the enum a launcher passes and the enum this activity compares against come from different types. I am folding everything into ActivityLauncher, with ActivityTarget nested in it and a single launch method.

In this file the change is only a type swap. The field and the three comparisons move to ActivityLauncher.ActivityTarget. The simple-layout rule itself stays the same, and so does the ordering in which the skin factory is set before super.onCreate. MpayPayActivity's field and every navigate or start call site need the same rename. BaseIntent.getActivityClass probably has to return the new type too, which I still need to check. A test should check that each of the three targets is still detected as a simple layout after launching through ActivityLauncher.launch.